Lesson and booking durations are sometimes wrong, depending on the device's time zone. On a device set to UTC+9, booking 08:00 to 09:30 shows a negative number of minutes instead of 90. Near UTC, a booking that runs past midnight, such as 23:30 to 00:30, also comes out negative. This affects the "minutes added" toast in the booking panel and the duration on the booking and lesson detail screens. Durations should be correct in every time zone, including overnight bookings.

The booking panel and the booking detail screen in `ActivityUiTask` parse both times from "kk:mm" alone, so they land on the epoch day in the device zone. The lesson detail code in `ViewUpdateTask` does the same. Each place then adds 86400000 ms to a negative start and to an end at or below zero before subtracting. That offset is tied to where UTC midnight falls, not to the booking. In UTC+9, 08:00 parses to -3600000 and gets shifted to 82800000. Meanwhile 09:30 parses to 1800000, which is positive and left alone, so the result is hugely negative. Near UTC, every time is non-negative, so an end of 00:30 after a 23:30 start is never shifted and the duration is negative again.

The only thing that matters is how the two times relate. I'll leave the start as parsed and add one day to the end only when it is at or before the start. Both values come from the same zone on the same epoch day, so a plain difference is correct. An end earlier than the start can only mean the booking crosses midnight. I'm not trying to normalise each value to a 0..24h range first, because the relative check is enough.

One edge case changes. Equal start and end times now count as a full day, 1440 minutes. Before, outside the special zero case, they gave 0. I need to check that the booking screens can't produce equal times, or decide that this is acceptable.

The same formula lives in three places: the booking panel toast, the booking detail duration, and the lesson detail duration. All three must change together, along with their comments. Tests should run with UTC+9, UTC and a western zone as the default zone. They should cover 08:00–09:30 (90 minutes), 10:00–11:30, 23:30–00:30 (60 minutes), and equal times.